The main web screen has several rough edges. A link to an outside site opens inside the app's own WebView, where the app's JavaScript bridge, meant only for the portal and the credit site, is still attached; such links should open in the system browser. Handing the city to the page breaks when the name contains an apostrophe. The permission request only looks at storage, whatever was asked for. Pressing back on the credit site can push the outside-page count below zero. A login broadcast without extras crashes the screen. Each exit prompt also leaves a timer thread running.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView and only increments `exturl_count` for URLs without `url_root`. Any page a user follows to stays in the app with the "WebViewApp" interface attached. I want to keep in the WebView only URLs that start with `url_root` or whose host is the credit site's domain or one of its subdomains. Everything else goes to `startActivity` with an `ACTION_VIEW` intent, and the method returns true. I match the host by putting a dot in front of it and checking `endsWith` against the dotted domain. A plain `contains` on the URL, which the back-key code uses, would also match the domain text appearing in a path or query. A plain suffix would match unrelated hosts that merely end in the same letters. The host from `Uri.parse` can be null for odd schemes, so null counts as outside. This needs the `android.net.Uri` import.

For the location call, the JavaScript is built by wrapping `city` in single quotes. A name like "Xi'an" ends the string early. `JSONObject.quote` escapes the value and wraps it in double quotes, which gives a valid JS string literal, and avoids writing my own escaping. The expected URL changes from single to double quotes, including the empty case, so any test matching `setLocationCN('')` must be updated. I probably still need to check that `JSONObject` is already imported in this file.

`requestPerms` takes an array of permissions but calls `checkSelfPermission` only on `WRITE_EXTERNAL_STORAGE`. So a request for, say, location is skipped whenever storage is already granted. I'll loop over `perms` and treat the set as denied if any one of them is not granted. The rest of the method stays as it is.

In the back-key branch, the condition also admits URLs containing the credit domain, and `exturl_count` is decremented either way. That lets it go negative, which would later make the count-based check wrong. I'll guard the decrement with `exturl_count > 0`. In the double-press exit, a new `Timer` is created each time and never cancelled, so its thread lingers. Making it final and calling `cancel()` inside the task after resetting `isExit` ends it. For the "com.si.cd.login" broadcast, `getExtras()` returns null when there are no extras. `getStringExtra` returns null instead of throwing.

Tests should pin down several cases. An outside URL produces an `ACTION_VIEW` intent with that data string and leaves the WebView's last loaded URL unchanged. A credit-site URL still loads in the WebView. A broadcast city of "Xi'an" reaches the page as a double-quoted literal. Back after visiting the credit site still issues `history.go(-1)`.